FileTextUtils.readFileText, like other utility and binder classes, calls its null checks through an import with an unreadable, meaningless name. The calls should point at the standard Kotlin intrinsics so readers know what each check does and the code builds against the normal runtime.

Right now readFileText checks its parameter with iLlII1Li1lIi1_2.ilIL1lIl1I1(name, "name"). Before returning, it checks the result with iLlII1Li1lIi1_2.iIllLII1LL(result). The class and method names say nothing. From the argument shapes, the first is probably a parameter null check and the second a plain not-null assertion. ShellUtils, the click handlers and the binders call helpers on the same class, so I'm changing them all together, not one file at a time.

Here I'll import kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter(name, "name") and the result check becomes checkNotNull(result). I keep the message string unchanged. I'm not rewriting the method's read logic. If result is still null when the check runs, the method should still throw there rather than return null. A test should pin that down, plus normal reads of an existing file. Any remaining references to the old package elsewhere still need a look.